When the record list's data contains a malformed entry, such as a non-numeric END_TIME, parsing stops at that entry. The rows already added before it never show up, because the list is not refreshed. Rows parsed before the error should still appear on screen.

The parsing method loops over the JSON entries and appends rows. A comment notes that END_TIME must be numeric for Long.valueOf, and that otherwise the exception reaches the catch below and the call stops without notifying the adapter. The catch only prints the stack trace. The comment next to it says the list keeps whatever rows were added before the error. Those rows sit in the backing data, but the adapter never hears about them, so the view stays stale until some later refresh.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch block, guarded by a null check on adapter, since the failure could probably happen before the adapter is set up. I'm not moving notification into a finally block, because that would notify twice on the success path, which probably already notifies. I'll also trim the END_TIME comment so it no longer claims the adapter is left un-notified. A test should feed a list whose second entry has a non-numeric END_TIME and check that the first row is displayed.